In RoleSelectScreen, the code that places the bottom banner for a non-zero selection is hard to read. It goes through temporary Actor variables and a throwaway Vector2, and it sets Y to the value it already has. It should be rewritten as a plain statement of the offset it applies. The placement must stay exactly the same.

When selectedIndex is not 0, the else branch aliases bannerBottom and bannerTop into Actor locals. It builds a Vector2 only to read back its x, which is bannerTop's X minus 8. It then sets bannerBottom's X to that value plus selectedIndex times 20, and sets its Y to its own current Y. That Y write is a no-op, and the vector adds nothing. The whole branch comes down to one setX call with bannerTop.getX() + -8.0f + selectedIndex * 20. I keep the -8 literal so it still reads the same as the index-0 branch, which calls ActorLayout.alignLeftWithOffset with -8.0f.

I could route this branch through ActorLayout as well, but I don't know of any helper that takes the extra per-index offset, so an inline setX is the smaller step. Once the branch is simplified, the Vector2 and Actor imports are unused and can go. A test should check that for index 0 and for a few non-zero indices, bannerBottom ends up at the same X as before, and its Y is unchanged.